The group-creation flow in CreateGroupTest (reset, Centrex login, start a group with 205 and 206, name it "Lunch club", create) is written inline, so it can't be shared. New scenarios need to start from a freshly created group: chatting in it, and removing and re-adding members from its info screen. Every group test should reach that starting point the same way.

Today createGroup in CreateGroupTest does everything itself. It resets the server, logs Paul in through run.home, opens chat, taps layoutStartGroup, enters 205 and 206 in the picker, taps add_members, types the name and taps create_conversation. Then it casts the next activity to ChatGroupDialogActivity. I'm adding a group chat test and a member remove/add test, and both need exactly this setup. Copying about a dozen steps into each would let them drift apart. So I'm moving the sequence into ChatSteps, next to choose and enterNumber, which it already uses, as a static helper that takes the AppRun and returns the resulting Activity. Each caller casts the result itself, so the helper doesn't lock in a type.

With the steps gone, CreateGroupTest no longer needs its Activity and assertEquals imports, so those go. The test should behave as before: same steps, same 10000 ms wait for the group screen, same check that the conversation ID ends with "@chat". The member test also relies on ConversationInfosActivity not treating a COMMAND_KEY_ADD_PEOPLE reply as a new conversation when mConversation already exists, so that guard goes in as well.